The shared login state in MyApplication is stored in static fields whose names do not match what they hold. The user's display name sits in a field called "app version", the storage quota in "server address", used space in "user name", and the mail-bound and mobile-bound flags in "debug mode" and "logged in". The profile screen and both login callbacks read as if they show version strings and server addresses when they actually show account data. Every field should be named for what it holds, so that this code reads correctly and is safe to change, with no visible change to the app.

Right now the login callback and the user-info callback each copy the server's JSON into MyApplication statics under unrelated names. "quota" goes into serverAddress, "sizeCurrent" into userName, "name" into appVersion, "ticket" into accountName, "userName" into deviceId, "email" into tenantId, and "isTenantAdmin" into networkReady. The flags "isMailBound" and "isMobileBound" go into debugMode and loggedIn, and the optional "sendmail" and "mobile" strings go into language and locale. The cookie store is kept in a field called httpClient. In PersonF this produces lines like nameText.setText(MyApplication.appVersion) and a quota parser that works on serverAddress. Even the comments are wrong: the PersonF comment about vipText mentions "debug mode", and the Chinese javadoc above the flags says debug mode, logged in and network service.

The behaviour is correct. The problem is only naming, and that is enough to cause trouble. Anyone who adds a real debug switch or a real logged-in check will likely reach for debugMode or loggedIn and silently tie it to a server flag. So I want each field to say what it holds: quota, usedSize, homeFolderId, ticket, displayName, loginUserName, email, boundMail, boundMobile, isMailBound, isMobileBound, isTenantAdmin and cookieStore. The javadoc on the three booleans should describe mail binding, mobile binding and tenant admin.

I could go further and wrap all of this in a user-info object filled by one parser, since both callbacks have nearly the same parsing block. That is a bigger change. It would move every reader, including ones I have not traced yet, away from the statics, and it mixes a restructure into what should be a pure rename. A rename keeps the field types, the statics and the order of assignments exactly as they are, so it is easy to check by reading. Merging the two parsers can follow later.

In PersonF the logic must stay exactly the same, with only the names changing. The avatar still takes the last two characters when displayName is longer than one character and otherwise shows it whole. vipText shows boundMobile when isMobileBound is true. Otherwise it shows boundMail if isMailBound is true, and if neither is set it keeps its layout text. The size code still strips the last two characters from quota and usedSize and scales by the TB, GB or MB suffix. It still throws if a string is shorter than two characters or has a non-numeric prefix, and it dereferences null if login never filled these fields. The rename does not touch those failure modes, and they deserve their own look.

Besides MyApplication and the two callbacks, any other class that reads these statics has to move to the new names. That probably includes code that uses the ticket, the home folder id or the cookie store for requests. A project-wide search for each old name is needed, because a missed reader will not compile. That is useful, since it means nothing can keep quietly using the old name. The preference key "userName" in configPrefs is a stored string, not a field, and it must stay as it is so existing installs still match the saved user.

A test should pin down the mapping from the login JSON to fields: "quota" to quota, "sizeCurrent" to usedSize, the "homeFolder" value minus its "workspace://SpacesStore/" prefix to homeFolderId, and the two bound flags gating "sendmail" and "mobile". On the display side it should check that "2TB" gives 2*1024*1024 = 2097152 and "10GB" gives 10240. It should also cover the avatar text for display names of one and several characters, and the vipText choice when only the mobile is bound, only the mail is bound, and neither is bound.